In TaxiActivity, the comment on the content view added to the window misstates what the two -1 arguments of WindowManager.LayoutParams mean. There is also an unused LatLng built after the location refresh. Both mislead readers and should be corrected without changing runtime behaviour.

The comment says the -1, -1 passed to new WindowManager.LayoutParams are MATCH_PARENT for width and height. The two-int constructor of WindowManager.LayoutParams takes the window type and flags, not a size. The view still fills the window because that class defaults width and height to MATCH_PARENT. I will rewrite the comment so it says what the arguments really are and why the view covers the window.

I could switch to a size-taking constructor so the code matches the old comment. That would change the type and flags the view gets, so it is not a documentation fix. Whether -1 is a sensible value for those two fields still needs a look, as a separate question.

After the location refresh, p2 is built from lat and lng but never read. Building a LatLng probably has no side effects, so I will delete it. The lat and lng fields are still assigned as before. No behaviour changes, so the check is only that the code compiles and the overlay still spans the window.